The constructor parameter names in MailTouchListener, and likewise in KickListAdapter, do not match the fields they fill. They use forms like activityContext, icon_first, c and d. Readers have to map each argument to its field by hand. The parameters should carry the same names as their fields so each constructor is clear at a glance.

MailTouchListener's constructor takes activityContext and five snake_case parameters, icon_first through icon_fifth. It assigns them to camelCase fields named activity and firstIcon through fifthIcon. The style does not match the rest of the class, and the reader has to line up two naming schemes. KickListAdapter has the same issue in a worse form: its single-letter parameters c and d say nothing, and d in particular hides that it is the records list. I will rename each parameter to match its field exactly and keep the explicit this. qualifiers, which already disambiguate the assignments.

The renaming leaves parameter order, types and field assignments unchanged, so callers are unaffected. Java call sites pass arguments by position and never use parameter names. The only risk is an assignment that loses its this. and becomes a self-assignment, which would leave a KickListAdapter field null or, for MailTouchListener's final fields, fail to compile. Each assignment needs checking, and a simple test that a constructed instance exposes the passed icons, activity, context and records would lock that in.